The view-binding classes look up some view ids through the fully qualified com.lanleza.transit.R and others through the imported R. This mix is confusing and ties the bindings to a package they should not rely on. Every lookup should resolve through the one imported R class.

In DialogProgressRetryBinding.bind, most ids come from the imported R. But pb_description, pb_progressBar and pb_title are read from com.lanleza.transit.R, and a comment insists they must stay there. The same split shows up in ProgressBarBinding, SignatureActivityBinding, LoginBinding and SettingsLayoutBinding. The flow is the same in each: findViewById runs in field order and breaks out of missingId on the first null, so bind throws. If an id's value does not match the inflated layout, binding fails at runtime even though it compiles. With two R classes, a reader cannot easily tell which one owns each id.

I am switching every lookup to R.id.* and dropping the comments that explain the split. I am not adding per-id notes about which class owns what. The imported R probably already declares these ids, but each one still needs checking there so nothing fails to compile. The other binding files need the same treatment. A test should inflate each layout and confirm bind returns without throwing.